When a user is added to the user list again after being reloaded, they still appear under courses they no longer have permission for, so per-course user listings go stale. Also, saving or loading the serialized user file can leave the file handle open when an error occurs, and a save may not write everything that was buffered. Course membership should match current permissions, and file access should always be released.

Right now addUser puts the user into usersByLoginId and usersByUserId, then registers them under every course they hold a permission for. It never takes them out of courses they held before. A reloaded user who lost a permission keeps their old entry in usersByCourse. The simplest fix is to clear the user from every course map in usersByCourse before the permissions are registered again. I don't track which courses a user was in before, so a sweep over all course maps is the direct way to do it. The removal relies on the inner maps being keyed by the boxed user id, and that still needs a look against how entries are put. Course maps that become empty are simply left in place.

In retrieveFromFile and saveToFile the FileInputStream and FileOutputStream are closed only on the success path. An exception from readObject or writeObject leaks the handle. Try-with-resources fixes that. The save also flushes the file stream instead of the ObjectOutputStream, so data still buffered in the object stream is probably not written. I'll flush ooStream instead. The lookups class gets the same stream treatment alongside this. A test should reload a user who has fewer permissions and check they drop out of the removed course but stay in the kept ones. It should also check a save and load round trip.